The `start` method of `SpecialPermissionRequestReturnService` has a parameter named `returnActivityIntent`, yet it is a `ComponentName`, not an Intent. The name misleads anyone calling the method or reading it. It should read as the activity to return to and match the extra key it is stored under. Behaviour must not change.

`start` returns at once if `PermissionUtils.hasPermission` says the permission is already granted. Otherwise it builds an Intent for the service and puts three extras on it: "permission", "returnActivity" and "returnActivityArgs". The third parameter is typed `ComponentName` but is called `returnActivityIntent`. That suggests a caller should pass an Intent, and it does not match the "returnActivity" key it is written under or the "RETURNS TO 'returnActivity'" comment above the method. This is part of a wider pass of naming and clarity cleanups, so the fix is only a rename to `returnActivity`. The type stays as it is, and no Intent wrapper is added.

In Java, parameter names are not part of the signature, so callers need no change and neither does the code that reads the extras. The extra key string stays the same, so whatever reads "returnActivity" on the service side is untouched. No new test is needed. Any existing test should still see the same extras on the started Intent, and should still see nothing started when the permission is already held.